Some of the order and cart code is written in needlessly roundabout ways. There are redundant casts, URLs assembled from pieces that never change, odd ternaries and index arithmetic, and parsed literals. The code should read plainly while keeping exactly the same behaviour, so it is easier to maintain.

In WriteOrderActivity the total loop multiplies `sell_price` by `(double) num`. Since `sell_price` is a double, the int `num` is widened anyway, so the cast adds nothing. The cart URL glues the literal `"0"` onto `"cart_info.ashx?user_id="` when a single string says the same thing. MyOrderShowActivity builds that same URL with an int `0` appended, and it ends up as the same text. I'm cleaning up these spots together with the related ones nearby. In the adapter, `getCount` has a ternary whose `0` branch is taken only when `cartList.size()` is already 0. In ShoppingCartActivity, a field named `index` exists only to be tested with `% 2` against `choose_all.isChecked()`. The same class also calls `Double.parseDouble("0.00")` where the literal `0.00` would do.

None of this should change behaviour. The totals come out numerically the same and the requested URL string is unchanged. Before I delete `index`, I need to confirm nothing else in the class reads it. A test should pin down the computed total for a mixed cart and the select-all / deselect-all toggling.